The GK test screen builds its own copy of the navigation dialog instead of using the shared menu that the bookmarks screen already has. The two copies can drift apart. The GK test screen should reuse the shared menu and keep only its own extra glossary entry.

Famous_Profile_Bookmarks.showMenu builds, wires and shows the shared navigation dialog, but it returns nothing. Gk_Test_Activity.open_menu repeats all of that: the button-to-screen table, the contact check, logout, the close button. Its one addition is a listener on R.id.glossary. It cannot call showMenu because it needs the dialog to attach that listener. So I will have showMenu return the Dialog it has just shown. open_menu can then call it, passing the "MEM1" preference as the user name, and attach only the glossary handler. Setting a click listener after show() still takes effect. Existing callers that ignore the return value compile unchanged.

I still need to confirm that showMenu's screen list and its logout, contact and close handlers match what open_menu did. For example, the old logout cleared "MEM1", "MEM2" and "MEM_FIRST_NAME", and the old close button started VibrateService. Any differences will now apply to the GK screen. A test should check that the GK menu opens the same screens, that logout clears the stored credentials, and that glossary still dismisses the dialog.